The message viewer screen has fallen out of step with the classes it depends on. The load-callback contract that the screen implements, the helper that saves and restores its state, and the message store have all been given new method names, and the loading code now reports through the new callback names. As a result, the viewer no longer lines up with them. I want the viewer brought back in line so that it builds and behaves exactly as before: the same error and completion screens, the same state saving and restoring, and the same handling of picture results.

The viewer fragment implements the message-load callback interface through four methods: whenPartLoadCompleted, whenPartLoadFailed, whenLoadFailed and whenContentLoadFailed. Each one only posts a runnable to the UI thread, namely SetTextRunnable, ShowIoErrorRunnable, ShowErrorRunnable and ShowLoadErrorRunnable. The loading side, LoadCallbacksImpl, now holds a MessageLoadCallback and calls onComplete, onIoError, onError and onFailure on it. It also calls onContent and runOnUiThread. So the fragment's overrides no longer match the contract, and these four need the new names. For onContent and runOnUiThread, I still need to check that the fragment or its base class already provides them under those names.

The mapping has to preserve which screen each event produces. An IOException from loader.load reaches onIoError, so it belongs with the IO error runnable. onFinish goes to onComplete, which sets the text. onOrphaned goes to onFailure, which keeps the load-error runnable. Both onFailed and onError on the loading side now converge on the UI's onError, which keeps ShowErrorRunnable. Only the method names change. The bodies stay the same, so every event still lands on the runnable it used before.

The state-saver helper has also changed its surface, and every call site in the fragment must follow it:
- save becomes onSaveInstanceState
- restore becomes onCreate
- attach becomes init
- subscribe becomes registerEvents
- pause becomes showSaveDialog
- destroy becomes pushAttachments
- onPictureResult becomes onActivityResult

A few of these new names describe the action rather than the lifecycle moment, which makes them read a little oddly at their call sites. I'll keep the calls exactly where they are: pauseState still guards on loadedMessage being non-null, and onDestroy still calls the helper inside its try block before cancelling messageController. That way, the ordering and the conditions don't shift. The comment in onActivityResult that ties request code 1 to the helper's setup call must name the new method. Otherwise it will point readers at something that no longer exists. The value 1 passed in setUpContent and the requestCode == 1 check must still agree.

In the same vein, the message store's updateSize has become showProgress. updateFlags keeps passing args.size and shouldLoad through unchanged.

startLoad is currently private. It needs to be reachable from other classes in the same package, probably one of the runnables or a collaborator that now triggers the decrypt load. Package-private is enough for that. I don't want to go as far as public, because nothing outside the package should start a load directly.

The rest of the fragment should be left alone, since the renames alone are enough to make it line up again. I considered an adapter that keeps the old names and forwards to the new ones. I'm rejecting it because it would leave two vocabularies for the same events and hide the real contract.

For tests, I would pin down how each callback dispatches. Calling onComplete, onIoError, onError and onFailure should post the corresponding runnable. Through LoadCallbacksImpl, onOrphaned should still end in the load-error display rather than the generic error. A result with request code 1 should reach the state helper's result handler, and other codes should not. A save-then-recreate cycle should round-trip through the helper's new save and restore entry points, and IsCreatedForSplit should still be saved alongside them.